When the router runs a ResetStack command after screens have been pushed with forward commands, the fragment back stack is not emptied. The screens stay in place. Resetting should pop every screen so the back stack entry count drops to zero, because callers rely on a clean start.

In this branch of FragmentNavigator, the code finds the screen to pop from with fm.findFragmentByTag(null). A null tag does not reliably match anything. Fragments added with a tag are never found this way, so `fragment` is probably null and the reset does nothing. The lookup is also done twice, once for `fragment` and again for `backstackFragment`, so both rest on the same bad query. What a reset needs is the bottom screen, since it and every screen above it get popped. The code already builds the list of screens as fm.fragments filtered by `it !is DialogFragment`. So I pick the first non-dialog fragment from fm.fragments and reuse it as `backstackFragment`. I do not invent a tag to search by. That keeps its index in `backstackFragments` consistent and skips dialogs.

An empty manager still yields null, and the existing null check covers it. I add a comment saying the bottom screen and everything above it are popped. For the test, I push two LabelFragment screens via ForwardCommand and check backStackEntryCount is 2. Then I execute ResetStack, idle the main looper, and assert the count is 0.